The user-center fragment refreshes the user profile through an application method whose name is being standardised across screens. It also exposes a placeholder listener interface with an unclear name, `Callback2`. It should follow the same user-info saving convention as the other screens and have a clearly named listener type.

After fetching and decrypting the profile, `UserCenterFragment` calls `application.setUserInfo(...)` and then `showUserInfo(application.getUserInfo())`. Several other screens are moving to the same `saveUserInfo` entry point: the locking transfer screen and the new login screen both use it when storing a returned user. So this call should switch too. The comment above it explains why: the application-wide copy is replaced so other screens read the new data. This fragment has to write through the same path. Reading back via `application.getUserInfo()` stays as it is.

The empty nested interface `Callback2` says nothing about its role. I'll rename it to `Listener` and update the field and the `setListener` parameter to match. Because the interface is public, anything that implements it or calls `setListener` probably needs updating; the hosting activity still needs a look. I'm not changing any behaviour here. What a test should pin down is that after a successful load the application holds the new UserInfoBean and the fragment shows it.